The view-binding classes resolve colour resources through an opaque helper, `d.g.e.a.a`, whose name says nothing about what it does. The bindings should resolve colours through the standard AndroidX compat call, so the code reads clearly and relies on a supported library API.

Right now PopupHolderAssetOfDay_ViewBinding imports `d.g.e.a` and fills `target.colorDeepSpace` with `a.a(context, R.color.colorDeepSpace)`, using the source view's context. The same unclear call turns up across many bindings and in the Kotlin AssetsPopupWindow. The name `d.g.e.a` is unclear, and the call is probably meant as a version-safe colour lookup. AndroidX's `ContextCompat.getColor` does exactly that job, so I use it everywhere. I swap the import and the call in place rather than add a local wrapper. A wrapper would just be another unnamed indirection.

The change is mechanical. The arguments stay the same, and the colour is still read once when binding runs and stored as an int. I convert the other binding classes and the popup window in the same pass. I still need to check that nothing else depends on `d.g.e.a`, and that androidx.core is on the classpath. A test should bind a PopupHolderAssetOfDay and check that `colorDeepSpace` matches the resource value.